The shared StandInApplication used by Robolectric tests initializes Firebase in its onCreate for every test, even though only the push tests use Firebase. Firebase setup should happen only where it is actually needed, so that other tests run without depending on it.

Right now StandInApplication.onCreate calls FirebaseApp.initializeApp(this) before super.onCreate. It does this because Robolectric does not run the Firebase init content provider from the manifest the way a device does. That makes Firebase part of the base test host for everything built on it, even though PushJobsTest, which uses FirebaseInstanceId and RemoteMessage, is probably the only real consumer. I am moving that call, with its explanatory comment, into PushJobsTest's @Before signIn method, using the test's app field. I am not adding a shared Firebase rule or helper, since only this test needs it.

One thing to check is whether anything in AnalyticsApplication.onCreate touches Firebase during application startup. Once initialization happens in @Before, it runs after the application is created, so any such call would fail. I also need to look for other tests that use Firebase and would now have to initialize it themselves. The push tests should still pass, and tests that do not use Firebase should still run without it.